In DetailMomentAct, some local names and parameters are vague or misleading. The view holder taken from each visible thumbnail row is called `temp`. The `onLoadFinish` parameter is called `failedData` although the method is a plain load-finished callback. The names should say what the values hold, so readers are not misled, with no change in behaviour.

In the thumbnail click handling, after `mThumbnailListAdapter.performClick(position)`, the loop walks the visible children of `lvThumbnal`. For each child whose absolute position differs from the clicked one, it reads the tag as a `ThumbnailListAdapter.ThumbnailViewHolder` and sets the alpha of its `lyOverlay` to 1f. The variable holding that tag is called `temp`, which says nothing about it. I'll rename it `childHolder` so the name shows it is the holder of a list child. The loop condition, the cast and the alpha value stay the same.

`onLoadFinish(Bundle failedData)` has an empty body. The name `failedData` suggests failure-only data on a success-style callback. I'll rename it to `bundle`. A parameter name does not affect the override signature, so the listener interface and any callers need no edits. Both renames are purely local. No test needs to change; building and a quick manual check that tapping a thumbnail still dims the others are enough.